The launch lifecycle test cannot tell which kind of input event reaches UnityPlayer. It cuts every injectEvent entry down to the bare method name. It should check that a key event and then a motion event are forwarded, in that order, so a wrong event type gets caught.

Right now the test collects the logged calls for UnityPlayer, AresSDK and AresAdSdk. For any entry starting with "UnityPlayer injectEvent" it keeps only the first 23 characters, which is exactly that prefix. Both injected events therefore become the same string. The expected list has two identical "UnityPlayer injectEvent" entries, and swapping, duplicating or mistyping the events would still pass. The log entries probably hold the event class name followed by a " {" and the event's field dump. I want to keep the class name and drop the dump, since the dump likely carries timestamps or other noisy values.

Rather than widening the injectEvent special case, I cut every entry at its first " {". That is one uniform rule. Entries with no " {" stay unchanged, such as "AresAdSdk closeAd BANNER" and the lifecycle calls. The expected list then pins "UnityPlayer injectEvent KeyEvent" followed by "UnityPlayer injectEvent MotionEvent", with the rest of the sequence as before.